Several Compose screens, including the car check list, still push layout node state (measure policy, local map, composite key hash, the apply effect and the modifier) through a separate UI helpers wrapper instead of the shared node-update helpers that other code already uses. That leaves two parallel paths for the same low-level work and keeps the screens tied to a helper class we would rather stop depending on. Every screen should use the one shared path, with no change to what is rendered or how recomposition behaves, so the duplicate helpers can eventually be dropped.

In the car check list content, each layout node (the outer box, the column inside it, and each row built in the loop) is finished the same way. After the composer either creates the node or reuses it with useNode, the code calls UiUtilsKt.updateNode for the measure policy, the local map and the materialized modifier. It calls UiUtilsKt.setInsertingValue for the composite key hash and UiUtilsKt.bindEffect for the apply effect. The column is slightly different: it sets the key hash and effect in a single NodeUpdates.applyKeyHash call, and that call stays as it is.

The UiUtilsKt methods appear to do the same job as the shared helpers on xz.h_2. Its F takes a setter, a value and the composer. Its x takes the composer, a value and a setter, and C takes the composer and an effect. These match the argument order of updateNode, setInsertingValue and bindEffect exactly. So each call can move across one for one, with arguments in the same places and nothing reordered. That matters because the setter and the value are both plain objects, so a swapped pair might still compile and then fail at runtime. I am keeping the order exact rather than wrapping the shared calls in a new local helper, since another wrapper would just bring back the indirection I am trying to remove.

I am leaving everything else alone. The setters still come from ComposeNodeSetters, which the code already keeps in locals (setMeasurePolicy, setLocalMap, setKeyHash, applyEffect, setModifier) and reuses for the column. The rows still read them directly. The fixed group key 653602777 keeps its matching end(false) after the loop, as its comment requires, and the row and title paddings stay where they are. setInsertingValue probably writes the key hash only when the node is being inserted, and I expect x to keep that behaviour. I should confirm this, because writing it on every recomposition would be a subtle change.

Once no call remains, the app.ui.helpers.UiUtilsKt import in this file has to go. The same swap is needed in the other screens that do the same node setup, such as the route screen, the web view screen and the toolbar row. Some of those call the class by its fully qualified name rather than importing it. Some still need other classes from app.ui.helpers, so their import changes to the class they actually use instead of being deleted. Before relying on UiUtilsKt being unused, I want to search the whole project for any remaining references.

For tests, a composition test of the check list should show the title and every item row with the same padding and order before and after the change. It should also check that recomposing with a changed item list reuses slots correctly. That covers both the key hash and the replace group. A quick check that the row modifiers and measure policies still reach their nodes, for example through layout bounds, would catch any swapped setter and value.